The confirm button in CPLFastMakeDialog has an infinite pulsing scale animation that keeps running after the dialog is dismissed. It keeps updating views that are no longer on screen and holds on to the dialog. The animation should stop when the dialog closes.

Right now the dialog builds a ValueAnimator from 1f to 1.08f with REVERSE repeat mode, INFINITE repeat count and a 500 ms duration, and starts it straight away. No reference is kept, so nothing can stop it. Its update listener keeps setting scaleX and scaleY on binding.iv2, and the animator probably keeps the dialog and its binding alive through that listener after doAfterDismiss runs. Several other dialogs have the same fire-and-forget breathe animation, and they need the same fix.

I'll store the animator in a nullable field, start it through that field, and cancel it in doAfterDismiss before callback.onDismiss(). Using a nullable field with a safe call covers a dismiss that happens before the animation was ever created. A test should dismiss the dialog and check that the animator is no longer running and that iv2's scale stops changing.